Creating an access-control unit from the app still sends hardware and installation data: building key, MAC address, access token, setup state, firmware version and privacy mode. The backend's setup endpoint now expects the unit to be declared by the person registering it: its vuid, who created it, a label, an address, a type and the creator's role. MAC, secret, firmware and building key arrive later, when the device is physically installed. Lock creation should follow this contract so that registration works against the real backend and the installed lock still shows up with its hardware details.

Right now `LockRemoteDataSource.createLock` takes a building key, the vuid, a MAC address, a secret, a `LockSetupState`, a firmware version and a `PrivacyMode`. It posts them to `access_control_units/setup` as `building_key`, `lock_id`, `mac_address`, `access_token`, `state`, `firmware_version` and `privacy_mode`. That mixes two steps the backend now keeps apart: declaring the unit and installing the device. I am reshaping `createLock` to take the vuid, the creator, a label, an address, a type, one optional value that the tests pass as null, and an `OwnerType`. The body it sends should use the keys the raw test request uses: `vuid`, `created_by`, `label`, `address`, `type` and `role`. The role is written in lower case, as "owner", so mapping `OwnerType.OWNER` to the wire value needs care.

I could keep the old parameters and add the new ones beside them. That would keep sending fields the endpoint no longer describes and would blur who supplies the hardware data. So I drop them from creation. The in-memory test server then needs its own way to simulate the device being installed: attaching MAC, secret, firmware and building key to an existing vuid. The tests call that right after `createLock`. The fake server's handling of the setup route also has to accept the new body, and every other caller of `createLock` needs updating. I still need to check where those callers live.

The tests should pin down a few things. A created-then-installed lock still returns its vuid from `createLock`. Renaming it through `renameUnit` still shows up in the referentials. Ticket sync still works for a lock set up this way, with the local `LockEntity` carrying "bk-1" and the MAC. A raw setup request with the new keys must also be accepted alongside activity publishing.